The order list test that pages, deletes and buys again breaks whenever the seeded store gains orders. It expects exactly 13 orders after loading the second page, and it expects the deleted order to have id 3. It should work out the expected total and the deleted order from the store, so that new seed data does not break it.

Right now pagesDeletesAndBuysAgain adds eleven CANCEL orders and assumes the seeded member ends up with 13. It also assumes that the first row, which gets deleted, is store order 3. The equipment binding tests need more seed orders, such as 401, and an addOrder overload that takes a product, sku and price. Those extra rows change both the total and the ids that new orders get, so the hard-coded numbers go stale. I would rather not keep renumbering them by hand. Instead, I read the counts and ids from the store itself.

The order added 60 minutes ago is the newest one the test creates. The list probably sorts newest first, so row 0 should be that order, provided the seeded orders are older than it. I keep the id that addOrder returns for that order and check that this row is marked deleted. The other ten orders are added as before. After all of them are added, I count the store's orders whose memberId is 1. The second-page wait compares against that count. The first page still asserts 10 rows, and the wait after deleting still expects 10.